The options success screen still calls helper names that the shared code around it no longer provides. These are the home-navigation helper, the base-class log tag field, the context setup and drawable-lookup utilities, and a cryptic `d().a().b(...)` chain for the toolbar's close icon. The sibling options screens are being moved to the new navigation, logging and utility names. This screen has to match them so the module compiles and behaves the same. Back should still lead home, the close icon and header should still appear, and logging should be unchanged.

Right now `OptionsSuccessActivity.onBackPressed` sends the user home through `navigationHelper.goHome(this)`. `onCreate` sets `logTag`, calls `ActivityUtils.setupContext(this)`, and sets the close icon through the unreadable chain `d().a().b(...)`. The header icon comes from `ActivityUtils.getDrawableIdByName`. These names are going away across the app. `BaseActivity` probably now exposes `tag` and not `logTag`. The utilities are being renamed to `applyLocale` and `getDrawableId`, and home navigation goes through the static `Navigator.backToHome`. The error activity alongside this one is getting the same treatment, so the two screens should stay symmetrical.

I map each call to its counterpart and leave the flow alone. Back goes to `Navigator.backToHome(this)`, and that needs an import of `com.orange.myorange.Navigator`. Every use of `logTag` becomes `tag`: the assignment and both Logger calls. `setupContext` becomes `applyLocale`, and the drawable lookup becomes `getDrawableId` with the same `"default_illus_options_" + filter` name. For the close icon I use the plain `getSupportActionBar().setHomeAsUpIndicator(...)` rather than keeping the opaque chain. It says what it does, and it matches the sibling screen. `getColorByName` stays as it is. The argument parsing for "extra_data" and "activation_operation" does not change.

One edge case is `getSupportActionBar()`: it can return null if the theme has no action bar, so I should check that this screen's theme provides one. I also need to make sure that `applyLocale` does the same locale and context setup that `setupContext` did. Other subclasses of `BaseActivity` probably still reference `logTag` or `navigationHelper` and need the same pass. A test should check three things: back from this screen lands on home, the close indicator is set, and the header icon resolves for a known filter.